The alliance dialog leaves stale rows behind when the alliance list gets shorter. If an alliance was listed and then drops out of the known alliances, its old row still shows with outdated information. Only the current alliances should be shown.

Right now the refresh loop walks the current alliances and calls getItem(index++).update(...) on each one. That reuses row objects from _items, which only grows. When the list shrinks, the rows past the new count are never touched, so they keep their last content and stay on screen. I don't want to remove and recreate views on every refresh. Rows are reused, so the cheaper fix is to hide them. After the loop I'll set every leftover item's Layout to View.GONE. Because a hidden row may be reused later, update() must also set its Layout back to View.VISIBLE. Otherwise an alliance that comes back would stay invisible.

A test should show an alliance's row visible at list index 1 after it becomes known. After that alliance is removed from Game.State's alliances and the UI goes idle, the same row should be GONE.